The editor misbehaves in three ways. Tapping background colours quickly can leave the preview showing an earlier choice, because a slower load finishes last and overwrites the newer one. Rows in the filter, thumbnail and sticker lists can show the wrong picture after fast scrolling away and back. When saving fails, because the Pictures folder can't be created or the file can't be written, the progress dialog stays up, no error is shown, and a missing path is passed on as if the save worked. The saved image should also take the canvas's own width. Each case should end with the correct picture or a clear error.

The background palette handler in EditorActivity starts a new Glide bitmap load on every tap where position is above 0, and nothing is kept to cancel it. Glide loads asynchronously, and the existing comment already says a fast second tap can finish before the first. If that happens, the first load's onResourceReady runs afterwards and puts the old colour into backgroundPreview. The list adapters have the same problem. ImageAdapter, ThumbnailAdapter, CircleThumbnailAdapter and StickerGridAdapter start a load when a row is bound but never stop the load a recycled row started earlier. After a fast scroll, a late result can land in a row that now shows something else.

My fix is to keep each Glide target and clear it before starting the next load. In the editor I store it in a backgroundLoad field and clear it first thing in onItemClick. I clear it before the position check on purpose, so that tapping position 0 also cancels a load that is still pending. I expect Glide's clear to accept null when nothing has been loaded yet, but I want to confirm that. I also need to check that onLoadCleared on this target doesn't reset the preview. Ignoring results by comparing positions would also work, but it adds state and keeps requests running that nobody needs. Clearing fixes the cause. Each view holder keeps its own target in a field. The sticker grid reuses convertView, so its target goes in the view's tag.

Saving has two problems. The bitmap is created with stickerLayer's width and canvasLayout's height, but canvasLayout is what gets drawn into it, so the width should come from canvasLayout as well. Also, onStart currently calls registerSavedFile and onImageSaved no matter what savedPath holds. saveBitmap probably returns an empty string when the folder can't be made and null when the file can't be written. I'll treat both the same way with TextUtils.isEmpty: hide the progress dialog, show R.string.error_msg in a Toast, and stop there.

The tests should cover these points. Scrolling a list away and back, then letting the loads settle, must leave every visible row's snapshot unchanged. Saving while a dangling symlink sits where the folder should be, and again while a plain file sits there, must open no share screen, leave no dialog showing, and toast the error. After that, a normal save must still open ShareImageActivity.